The InAppToastShowCondition serializer, like several sibling serializers, builds its descriptor from a PluginSerialDescriptor type that is not among its imports. It should use the kotlinx.serialization plugin descriptor class so the serializer compiles and behaves like the other generated serializers.

In the static initializer, InAppToastShowConditionSerializer creates a PluginSerialDescriptor named "com.solteza.inapptoast.entity.dc.InAppToastShowCondition" with three elements. It then adds "field", "operator" and "comparisonValue", each marked optional. None of the imports provide PluginSerialDescriptor, so the name probably does not resolve. The class already implements kotlinx's GeneratedSerializer, and the library's own matching descriptor is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. I'll import that and construct it with the same serial name, serializer instance and count of 3. The element names and optional flags stay exactly as they are, so the wire format does not change.

The same substitution has to happen across the sibling serializers: NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto, Toggle, Increment, OrderStatusDto and others. UrlSerializer also implements an unclear type `pdi` and needs to move to GeneratedSerializer. A test should check that the descriptor reports three elements with those names, all optional. It should also round-trip a condition with missing fields.